The main category screen has a method called handleBackPress that is not about the back button at all. It inflates the category list layout, scrolls it to the top and registers the screen as the cart listener, and onCreate calls it at startup. The misleading name, plus redundant casts and terse local names, makes the activity hard to follow. Clean this up with no change in behaviour.

In this activity, handleBackPress sets the content view to aie_category_list, finds scrollView2, calls fullScroll(FOCUS_UP) and smoothScrollTo(0,0), and registers the activity as the cart listener through AIE_I_CART. Its one caller in the lines I'm changing is the setup sequence that goes on to call findViews, updateLocation and loadBanners. The name suggests back-navigation logic, which misleads anyone reading the setup code. I'll rename it showCategoryLayout, which describes what it does, and rename the local s to scrollView. I'll search the project for any other callers or overrides of handleBackPress before renaming, since an external reference would break. Renaming is better than adding a wrapper with a new name, because a wrapper would leave the wrong name in place.

While I'm here, the casts to double on getDimension (which already returns a float) and on categories.size() are redundant. Assigning an int to the double categoryCount widens it implicitly, so the dynamicHeight maths, including floor(categoryCount/2) plus categoryCount%2, gives the same result. This goes along with similar renames in the product screen classes (tabLayout2 becomes tabsContainer, sharedCount becomes selectedTab). Nothing here changes behaviour, so a successful build and the existing screens working as before are the check. There is no new logic for a test to pin down.